Node-type checks across the DOM code compare getNodeType() against bare integers such as 3 and 9, sometimes with explanatory comments. This is hard to read and easy to get wrong. The checks should use the named Node type constants so that intent is clear, with no change in behaviour.

In HtmlDomBuilder.insertCharacter, the insertion location is skipped when its start node has type 9, and characters are appended to the last child when that child has type 3. A reader has to recall that 9 means a document and 3 means a text node, and the "type 3" in the comment exists only to explain the number. The same pattern shows up in DomNavigator, DomXPathNavigator, NodeVisitor, CharacterData, the template classes, FormControlRenderer and HTMLElementFactory. I will replace 9 with Node.DOCUMENT_NODE and 3 with Node.TEXT_NODE here, and do the same with the matching constants in those other files.

The values are identical, so behaviour should not change. The switch statements keep compiling as long as the constants are compile-time constants, which is probably the case but still needs a quick look. I leave the XPath return codes as they are, because they are a separate numbering, not DOM node types. The existing tests should be enough: adjacent character tokens still merge into one Text node, and nothing is inserted directly under the document.